Several screens that let users pick or capture images, such as the add-vehicle and account screens and the ride screens, pass bare numbers (1092, 111, 100) as permission and activity-result request codes. Each request and its handler must use the same number, and nothing keeps them in step. These codes should come from one shared place so that a mismatch cannot silently break image picking.

In AddVehicleInfoActivity the camera permission request passes 1092 to ActivityCompat.requestPermissions. The gallery picker starts ACTION_PICK with 111, and onActivityResult matches the literal 111 in its `when`. A comment reminds readers that 111 must match the gallery branch, so the link between request and handler exists only in prose. The same literals appear in AccountActivity, MergeRidesFragment, MergeRideActivity and at least one other fragment, where 100 is also used for camera capture. I plan to replace them with the shared constants in com.apps.motwi.utility: MY_PERMISSIONS_REQUEST_CODE, REQUEST_IMAGE_GALLARY and REQUEST_IMAGE. I also need to check what values those constants hold.

I could add private per-class constants instead. That would keep the duplication across screens, and several screens already import other codes such as REQUEST_UPDATE_ACCNT from the same utility package, so the shared constants fit what is already there. Behaviour should only stay identical if the shared values equal the old literals. If they differ, anything outside these classes that still relies on 1092, 111 or 100 needs a look. In this activity I only touch the permission request, the gallery start and the matching `when` branch. A test should confirm that a gallery pick reaches the branch that resolves and uploads the file, and that the camera permission request still goes out. The nearby comment that still says "111" should be reworded.